Several Android framework calls in RectRoundImageView are passed bare integers. These include the unit in the default corner radius lookup, the opacity check in drawableToBitmap, the Paint flags, the paint colour and the saveLayer flags. A reader has to recall that 1 means dip, that -1 means opaque, that -65536 is red and that 31 means save everything. The same cleanup is wanted across the app, for transparent colours and span flags too. Each literal should be replaced by the named framework constant it stands for, with behaviour unchanged, so the code can be read and checked without looking up raw values.

Today the constructor reads the radius attribute. If it is missing, the fallback is computed with TypedValue.applyDimension(1, 10.0f, ...), and 1 means a unit of dip. drawableToBitmap picks RGB_565 only when getOpacity() returns -1 and uses ARGB_8888 otherwise. The doc comment already says opaque drawables get RGB_565, so -1 has to be PixelFormat.OPAQUE. The rounding routine builds its paint with new Paint(1), which is ANTI_ALIAS_FLAG. It sets the colour to -65536, which is 0xFFFF0000, opaque red. It then calls saveLayer with 31, the value of Canvas.ALL_SAVE_FLAG. None of these numbers explain themselves.

The fix is to swap each literal for the constant whose value it already has: TypedValue.COMPLEX_UNIT_DIP, PixelFormat.OPAQUE, Paint.ANTI_ALIAS_FLAG, Color.RED and Canvas.ALL_SAVE_FLAG. This needs imports for Color and PixelFormat. The values are identical, so the compiled behaviour does not change. I could also consider moving to the saveLayer overload without flags, since the flags form is deprecated on newer API levels. That would be a behavioural and API-level decision rather than a naming cleanup, so I keep the call as it is. The red colour only acts as the mask shape before SRC_IN, and any opaque colour would work. I keep red so nothing visible shifts.

The attribute branches still compare attr against 0 and 1 as indexes. Those are styleable indexes, not framework constants. Whether they should refer to the generated R.styleable entries needs a separate look, and I leave them alone here. The other files get the same treatment. Every ColorDrawable(0) and setBackgroundColor(0) becomes Color.TRANSPARENT. The span flag 17 becomes Spanned.SPAN_INCLUSIVE_EXCLUSIVE. Comments that mention "colour 0" or "color 0" get updated to match.

Because this is purely a rename of values, a test should assert that the behaviour is the same. An opaque drawable should still yield an RGB_565 bitmap, and a translucent one an ARGB_8888 bitmap. The default radius should still equal 10dp for the display density. The rounded output should keep transparent corners with the source pixels inside. A lint or compile pass confirms the imports resolve.